The DI factories for the lifecycle and service bindings refer to a type called `F_2` and a null-check call `Preconditions.c`, and both names are unclear. `AppModule`'s provide methods take and return `androidx.lifecycle.LiveData`, so these factories no longer match the module they call. They should use `LiveData` and the standard Dagger provides null check, so the object graph lines up with the module and the code reads clearly.

`ServiceProviderFactory.proxyProvideService` takes the lifecycle as `F_2`, returns `F_2`, and wraps `instance.provideService` in `Preconditions.c`. `get()` casts `lifecycleProvider.get()` to `F_2`. But `AppModule.provideService` takes a `LiveData` lifecycle and returns a `LiveData` (a `MutableLiveData` holding the `ServiceConfig`). `provideLifecycle` also returns `LiveData`, and `ItemModel` consumes `LiveData` for both lifecycle and service. An unclear alias type sitting between them is the mismatch. I rename the types to `LiveData` rather than keep `F_2` as an alias, because the module signatures already commit to `LiveData` and an alias only hides that. I also switch to `checkNotNullFromProvides`, which states what the check is for: a provides method must not return null. The same edits are needed in `ServiceProviderFactoryImpl` and `LifecycleProviderFactory`, and the class comment should say `LiveData` too.

The `ServiceConfig` is still fetched from its provider on every `get()`, so nothing is cached. The cast in `get()` only holds if the lifecycle provider really yields a `LiveData`, which `LifecycleProviderFactory` does. A test should pin three things down. First, `get()` returns a `LiveData` whose value is the `ServiceConfig` the provider supplied. Second, each call consults the provider again. Third, a null from `provideService` makes the check throw.